The list editor route is only a placeholder. It shows "New list" or "Edit list" and a close action, and nothing else. Users need to name a list and pick its colour and icon, then save it, so that lists can actually be created and changed.

Today ScreenContent's case 4 reads the ListEditor route's listId. It uses it only to choose between the new_list and edit_list titles, then adds a close action wired to a NavigationAction. No field, choice or save exists there. I'd rather not grow this switch into a whole form. ScreenContent is meant to show a title and the ways on. Instead case 4 hands the listId and the composer to a dedicated Rows.listEditorScreen with changed flags of 0. The class comment also needs to say that kind 4 delegates.

The new screen needs several things. A restart block re-invokes it with changed | 1. Its content covers the name field, a flowGrid of colour dots and a flowGrid of icons. A save writes name, existing list, colour and icon through the list writer, then closes the route. A separate close also calls navigator.close. When listId is null the existing list is probably null, so save creates a new list. Tests should check the null and non-null paths: the "listName" tag field, "icon-" tags, selection, and that save closes the editor.